When posting a product comment on the evaluation screen fails, nothing happens: the screen stays open with no feedback, so the user cannot tell whether the submit worked or why it failed. The server's error message should be shown so they know to retry or fix something.

In ElelateActivity the submit handler reads the comment from et_pinglun and calls faBiaopinglun through FaBiaoCommentApi. The call subscribes on the io scheduler, and its callbacks run on the main thread. onSuccess finishes the activity, but onFail is empty. So a failed post leaves the user on an unchanged screen with no hint that anything went wrong. The comment above the call says this outright, so it has to be updated too.

Since the callback already runs on the UI thread, I can show the error string with a short Toast in onFail and leave the screen open so the user can try again. Other screens that get the same fix use CommonUtil.Toast(msg). Here I use Toast.makeText with ElelateActivity.this directly. I should check that Toast is already imported in this file. The error string could be empty or null, and I will probably pass it through unchanged. A test should check that a failed submit shows the message and does not finish the activity.